The app-start test for the logged-out path only checks that LoginActivity is the next started activity. It never confirms that the login screen can actually be built and shown. We want the test to prove the screen comes up with its login control visible, so a startup regression cannot pass unnoticed.

In IMAppStartTest, the logged-out scenario reads the next started activity from the application shadow. It asserts that the intent targets LoginActivity and that NetMgr reports no connection, then closes `elsewhere`. Nothing inflates the activity, so a crash in LoginActivity's onCreate, or a broken layout, would still let the test pass. Other code in the project now calls UserData through getUid() and getFastKey() instead of property access. LoginActivity probably reads user data the same way, which is another reason to exercise its real startup here.

I will take that same `next` intent and pass it to Robolectric.buildActivity(...).setup(), which drives the activity through create, start and resume until it is visible. Then I assert that R.id.tvLogin is View.VISIBLE. Using the real intent keeps any extras the start flow sets. I do this before `elsewhere.close()` so the environment is still in place while the activity starts. This needs imports for View, R and Robolectric.